When the camera is opened directly in crop mode with showPicturePicker2(true), the user takes a photo and goes through cropping, but no picture comes back: bitmap stays null after the crop returns without data. The photo just taken should be what gets cropped, and the cropped result should be decoded into bitmap, as it is in the other flows. Separately, the media-store lookups after choosing or cropping a picture leave their cursors open, and they should not.

Today showPicturePicker2 always points the camera's EXTRA_OUTPUT at tempName. In crop mode that name is freshly made from current millis. In the CROP_PICTURE branch, when the returned intent carries no uri, the code only resets uri to the myname file and never decodes it, so bitmap stays null. The crop step probably works from myname, judging by that fallback. If so, the camera shot is written to one file while the rest of the crop path looks at another, and the result is lost.

My fix has two parts. In crop mode, the camera writes to myname instead of tempName. Without crop nothing changes. In the CROP_PICTURE fallback, after building the myname uri, I decode it with BitmapFactory.decodeFile, so bitmap holds the cropped image. I am keeping the tempName bookkeeping in prefs, the deletion of the previous temp file and the commit(), because later code in the crop branch still reads tempName. I need to check that nothing else still expects the camera shot under tempName. If the myname file is missing, decodeFile returns null, and bitmap stays null as it does now.

Both cursor queries, in the choose branch and in the crop branch, get a close() once the path is read. That stops the leak. A test should call showPicturePicker2(true) and capture the camera EXTRA_OUTPUT. It then delivers the camera result with null data, checks that the crop intent's data is that same uri, writes a real image to the crop's EXTRA_OUTPUT, delivers the crop result with null data, and asserts bitmap is non-null. ShadowBitmapFactory should reject invalid image data, so that a missing file decodes to null, as it would on a device.